When a Xiaomi native middle ad fails to load or errors, the host's failure callback gets the error message as the "code" argument instead of the actual error code. Hosts can't branch on failure codes, so the code argument should carry the real code.

In NativeMiddle, both onTemplateAdLoadError and onError log errorCode and errorMessage correctly, but then call adLifecycle?.onAdFailed with mmAdError?.errorMessage.toString() as the code argument and errorMessage again as the message. The host sees the message twice and never the numeric code. This is probably a copy slip, since the log line right above uses errorCode. NativeLarge has the same mistake in the same two callbacks, so I fix both classes the same way. The fix is to pass mmAdError?.errorCode.toString() as the code and keep errorMessage ?: "" as the message. When mmAdError is null, the code becomes the string "null", which is how the message was handled before. I don't add a separate fallback.

A test should drive each adapter, NativeLarge and NativeMiddle, into a failure. It should check that onAdFailed receives the code and the message as separate values, for example "failed -100 广告数据为空". It should also check the blank posId case, where the code is -1.